The closeable-closing helper attaches close failures to the pending exception through an unclear helper, `g_2.a` in package `ih`. It should use the standard Kotlin addSuppressed utility, so the intent is readable and the code no longer depends on that opaque dependency.

Right now, when `exceptionToRethrow` is not null, `Closeables` calls `closeable.close()` and catches any `Throwable`. It hands that failure to `g_2.a(exceptionToRethrow, e)` instead of throwing it. The name `g_2.a` says nothing, so the Javadoc and inline comment can only say the failure "is passed to g_2.a". From the call shape it probably attaches `e` as a suppressed exception on the pending one. I'll call `ExceptionsKt.addSuppressed` from `kotlin` instead, which states that directly, and update the import, Javadoc and comment to name it.

The behaviour should stay the same. The close failure is not thrown, and the outer catch still rethrows through `rethrow(t)`. I still need to check two things: that the `kotlin` stdlib is on this module's classpath, and that nothing else relies on `ih.g_2`. A test should close a throwing closeable with a non-null pending exception. It should assert that the close exception ends up in `getSuppressed()` of the pending one and that nothing escapes from the close.